When a user opens the report sheet on an author's profile and then rotates the device, or the app's process is restored, the sheet comes back but its Send button no longer works as expected: the typed reason is never filed. A report typed in the re-created sheet should be stored against the reported user just as it is in a sheet that was never re-created.

Right now ReportUserBottomSheet takes its consumer as a required constructor lambda, and the tvSend click calls it with the text of edtContent, untrimmed, and then dismisses. When the framework re-creates the fragment after a rotation or a restored process, it builds the fragment through a no-argument constructor, so that lambda cannot survive. The re-created sheet has no working report callback, and the report never reaches the backend.

The fix is to make consumer nullable, defaulting to null. On Send, the sheet falls back to a ReportUserAction built from the host, which it casts to AuthorProfileActivity. Saving the lambda in arguments is not possible, and holding it in a ViewModel would lose it on process death. So the sheet has to rebuild the action from its profile host. That cast ties the sheet to AuthorProfileActivity whenever consumer is null, so any other host that shows it needs a look. ReportUserAction itself has to exist as an invocable action taking the activity. The test should open the sheet on a profile, recreate the activity, find the sheet by its "ReportUserBottomSheet" tag, type a reason and tap Send. It then checks that a NewsfeedReportUser record is stored with that Reason and the expected ReportUserID.